The helper that builds image thumbnail URLs is named ImageUrls. The name is generic and hides that the URLs follow Qiniu's thumbnail conventions, so it is unclear which image backend callers depend on. Give it a name that states this, and keep every thumbnail load working exactly as it does now.

ShopInfoView's bindData loads the shop logo by passing ImageUrls.getThumbnail480Path(shopInfoModel.logo) through Uri.parse into FrescoUtil.loadImage. The same call shape appears in many views and adapters: ShopInfoViewForPageDetail, CraftFiguresItemView, several recycler adapters for shops, products, albums, banners, topics and figures. The helper's name says nothing about the Qiniu-specific URL scheme it encodes, and that is the problem. I am renaming the class to QiniuImageUtil and keeping the method name getThumbnail480Path, so every call site changes only in its import and its class qualifier. I am not adding a delegating alias under the old name, because that would leave two names for the same thing.

Behaviour here should not change. The 480 variant and the truncation of the name and locale to 9 and 10 characters stay as they are. Other files also change in this rename, so I still need to search the whole project for any remaining ImageUrls reference, because a missed one breaks the build. The build compiling is the main check. A unit test on getThumbnail480Path's output, if one exists, should keep passing under the new class name.